The view classes carry leftover noise: throwaway temporaries, redundant casts, raw collection types, and in BaseView an AccountInfo that is filled from the session but never used. Tidy this up so the code reads clearly and compiler warnings go away, with no change in behaviour.

In the BaseView constructor the inflated layout goes into a local createView, and that local is then copied into rootView. Assigning rootView straight from the inflate call does the same thing. Further down, just before LoginHelper.handleLoginAction, the code builds an AccountInfo, sets userName and password from the session, and then never passes it anywhere. Because the constructor only assigns fields, dropping that block has no side effects, and handleLoginAction still gets step, activity, msg and listener exactly as it does now. The registration branch before it stays as it is.

The other view classes get the same treatment. The TextView cast in RegisterView goes, since setOnClickListener is declared on View. savedUsers and the user list become generic so the PublicUserInfo casts can be removed. Temporaries like the download URI string and the defaultMode int are folded in. The FastRegisterView comment says username and password come from separate randomText calls, and inlining keeps two separate calls. No new test is needed. The existing login and register flows should behave exactly as before.